In the LOADING_SUCCESSFULLY branch of MessageHandler, the local that totals the cleaned apps' cache bytes for the toast is called load_count. It has a comment saying it shadows a field. It should have a name that says what it holds, so nobody confuses it with the field it hides. This is part of a wider rename of unclear names in the cleaner code.

Today, when the LOADING_SUCCESSFULLY message arrives, the handler declares a long load_count. It adds up appVO.cacheSize over activity.willDeleteAppVOs and passes the total to Constant.formatFileSize for the clean_successfully toast. The comment admits that this local shadows a field of the same name. That is the confusing part: a reader sees load_count and may think the shared counter is being updated. The sum is really a per-message value used only for the toast. I'll rename the local to cleanedSize and shorten the comment to say what it sums. I'm not touching the field, because the comment suggests it is probably used elsewhere and a clash-free local name is enough.

Behaviour must not change. The loop, the check that hides the list when every app was removed, the removeAll and adapter refresh, and the toast text all stay as they are. The same pass renames tExit to exitTimer, so SettingsAndExitTest's teardown has to use the new field name. Any test here should only confirm that the toast still reports the summed cache size of the cleaned apps.